The UEM service's binder calls into its own controller, while the app's other entry points are moving to one shared dispatcher. Its stop call runs a generic controller stop instead of undoing what start did. Stop should re-enable the Google Play cross-profile intents that start disables.

Today the IUEMService.Stub in UEMService sends start to UemController.getInstance().disableGooglePlayCrossProfileIntents and stop to UemController.getInstance().stop, passing the application context and the caller's ResultReceiver each time. The other entry points, such as the boot, FCM, feedback and Knox receivers and the certificate service, are being moved off their own facades and helpers onto the single JobDispatcher singleton. I want this service to follow the same path so there is one place where work is routed. I could keep a generic stop on the dispatcher, but I prefer to make stop the explicit inverse of start, enableGooglePlayCrossProfileIntents. That makes the pairing readable at the call site.

The dispatcher has to expose both the disable and the enable method, with the same signature: a Context and a ResultReceiver. I still need to check what UemController.stop did beyond re-enabling the intents, so that no cleanup gets lost. I also need to look at how the enable path behaves when stop arrives without an earlier start, and whether it still reports to the ResultReceiver in that case. A test should confirm that start and stop reach disable and enable on the dispatcher, and that the same receiver is passed through.